The feedback dialog's background star tint calls `ContextCompat.c(...)`, a single-letter method that is not part of the support library's API. The dialog should use the real, documented color lookup so the code reads clearly and builds against the standard library.

In `FeedbackDialog`, the rating bar's layer drawable is tinted layer by layer. Layers 2 and 1 get `Builder.getColor(builder)`, and layer 0 gets the `R.color.rating_star_background` resource through `ContextCompat.c(context, ...)`. The name `c` is unclear. From its arguments and from how the result is passed to `setColorFilter`, it is almost certainly meant to resolve a color resource into an int. The public call that does that is `ContextCompat.getColor(context, id)`, so I'll use it.

The same single-letter pattern shows up elsewhere. In `PermissionUtil`, `ContextCompat.a` becomes `checkSelfPermission`, and other files probably need a look for similar calls. Calling `getColor` directly fits better than adding a local helper, because the other layers already use plain color ints. The tint mode `SRC_ATOP` and the two foreground layers stay as they are.

A test should check that, when this tinting path runs, layer 0's color filter uses the resolved `rating_star_background` color.